AccountManager no longer builds against the account code around it. Its log tag, the username it saves from AccountInfo, and its device-account check in isLastLoginEnabled use names and types the rest of the account code no longer has. It needs to compile and behave as before, including when the device account flag is unset.

AccountManager is out of step with the account code around it. Its TAG still calls AccountLogger.buildTag, while the new account helpers build their tags with formatTag. When it writes the account into passportPreference, it reads accountInfo.username, and the field name it now needs is userName. In isLastLoginEnabled it uses DeviceAccountUtil.Companion.getDeviceAccountFlag() directly as an if condition. AccountApiDelegate now reads that same flag through Boolean.TRUE.equals, which probably means it is a nullable Boolean, so unboxing it directly would throw when it is null.

I'll use formatTag and userName here, and wrap the flag in Boolean.TRUE.equals, the same way AccountApiDelegate does. A null check followed by unboxing would also work, but matching the existing call keeps the two readers consistent. With that, a null or false flag falls through to lastLoginPreference, and only an explicit true returns false. Other callers of the old names still need a look. A test should cover the flag as null, false and true, and confirm that setUsername receives the userName value.